The parking search in RouteToParkingEvent still passes every result through a legacy converter that rebuilds each result into the old POIObject structure. The search already returns POIObject, so the step is redundant and keeps the class tied to an old utility that should be retired. Results should be used directly.

Today the method that builds poiObjects walks poilist by index. For each entry it calls OldPoiTransferUtil.transferPOI(poilist.get(index), isOffline) and adds the returned object. The comment there says the search results need converting into the POIObject structure that earlier searches used. That is no longer true: poilist already holds POIObject, so the conversion only copies data into the same type. It also keeps an import on OldPoiTransferUtil that I want gone from this class. I'll add each element as it is and reword the comment to say no conversion is needed.

Because the elements now go in unchanged, isOffline no longer affects them in this loop. I need to check whether transferPOI did anything offline-specific, such as adjusting coordinates or filling fields, that callers still depend on. If it did, that work has to live elsewhere. A test should check that, online and offline, the returned list holds the same objects in the same order as poilist.